ReadyPromptStateSync, and many other lambdas and coroutine bodies across the app, use the unit value from `u8.Unit`, reached as `Unit.a`, instead of Kotlin's standard `kotlin.Unit`. They should all use the standard unit object so that the code reads clearly and agrees with other Kotlin-facing code.

ReadyPromptStateSync is a coroutine body: it extends a9.j_2 and implements Function2. Its `e` method builds a fresh copy through `k` and runs `o` with `Unit.a` from `u8.Unit`, and `o` also returns `Unit.a` when it finishes. The same pattern shows up in many other classes: action lambdas, composable content lambdas, and InstallPermissionCheck. These callers exist to hand back "the unit value". Using the standard `kotlin.Unit.INSTANCE` says that plainly and puts them on the type that other Kotlin code probably expects. Keeping `u8.Unit` in some places would leave two unit types around, and that invites mismatches.

So the change here is mechanical. I swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. The class already imports `kotlin.ResultKt` and `kotlin.collections.EmptySet`, so it fits with those. Every file that still refers to `u8.Unit` needs the same swap, and I still need to check whether any of them compares against `Unit.a` by identity. A test should pin down that `e` and `o` return `kotlin.Unit.INSTANCE`.